On the "My favourites" playlist screen, the network error message keeps reappearing. When the user-playlist source or the favourites source fails, the error shows again every time the combined data re-emits, even though it is the same failure. Separately, adding an album to a playlist that already holds some of its songs puts those songs into the playlist a second time. The wanted behaviour is that each distinct failure is reported once, and that adding an album appends only the songs not already in the playlist. Today users get repeated toasts and playlists with duplicate entries.

The screen combines two sources, the user's playlist result and the favourites result. Each emission that carries a `DataResult.Error` resets `isLoading` and calls `showErrorMessage` with `R.string.network_error`. When the other source changes, the combine re-runs with the same, unchanged error object, so the message fires again. I want to remember the last error instance shown for each source and skip showing it when that same instance comes back. The check is by reference (`!==`), because a new failed request probably produces a new `DataResult.Error`, and that new failure should still be reported. Two separate fields are needed, one per source, so that one source's error does not hide the other's. `isLoading` is still set to false whether or not the message is shown.

In the add-album path, the new order is built as the playlist's current `ids` followed by all of the album's `allIds`. Any overlap therefore ends up in the list sent to `reorderPlaylist` twice. After a successful update, the cached `playlist.songs` also gets every album song appended, so the cache drifts from what the playlist should hold. I'll filter out album ids already in `ids` in both places: the list passed to `reorderPlaylist`, and the songs appended to the cached playlist (comparing each song's `id`). Keeping the filter the same in both places keeps the cache consistent with what is sent to the server. The comment example should become [1, 2] plus album [2, 8] gives [1, 2, 8].

Tests should pin down several things. Re-emitting the same error instance shows the message once. A new error instance shows it again. Errors from the two sources are tracked independently. Adding an album that overlaps the playlist keeps the existing order and appends only the new ids. Also worth a test: adding an album whose songs are all present yet still reaches `reorderPlaylist` sends the list unchanged.